The explore tab fragment still calls the old static helper objects to tell whether the device is a tablet and to measure the screen width. Elsewhere in the app these helpers are being replaced with Kotlin extension-style calls on Context and Activity. This fragment should use that same style so the codebase has one consistent way of asking these questions. Its grid layouts must behave exactly as before: the same tablet and phone span counts, the same landscape and portrait split, and the same item width sums.

Right now AllExploreTabFragment builds two grids. setUpRecyclerView picks 6 or 5 columns on tablets, depending on the isLandscape bool resource, and 3 on phones. It sizes each item from the screen width minus 2 × dpToPx(12), with the gaps taken out. setPopularToolsRecyclerView picks 8 or 7 columns on tablets and 4 on phones. There the width is the screen width minus (spanCount + 1) × spacing, split evenly across the columns. The tablet check goes through ContextUtils.isTablet(requireContext()) and the width comes from AppUtils.getScreenWidth(requireActivity()). Those are exactly the static-helper calls the rest of the app is moving off. AIChatTabFragment, IntroAppDialogFragment, FenraVanLambda and the feature intro dialog are all switching to requireContext().isTablet() and requireActivity().getScreenWidth().

The fix is a direct swap. I import isTablet from app.support and getScreenWidth from app.util3, then drop the now-unused ContextUtils and AppUtils imports. I thought about wrapping the span count logic in a shared helper, since the tablet/landscape branch appears twice with different numbers. That is a separate refactor, though, and it would widen the change. Keeping every call site literal means the layout math stays the same line for line, and it matches how the sibling fragments are being converted.

Edge cases are few, because the arithmetic is untouched. Both calls still run inside checkLayoutParams, so requireActivity() still runs on each layout pass and behaves as before while the fragment is attached. The dpToPx used here comes from the support package, not the app.support dpToPx that other files now import. I leave it alone, because changing it isn't needed for this conversion. I should check that the new isTablet extension uses the same definition of tablet as ContextUtils.isTablet, and that getScreenWidth measures the same width as AppUtils.getScreenWidth. If either one differs, the column counts or item widths would shift without any error.

For tests, a UI or Robolectric check on a phone configuration should show 3 columns in the first grid and 4 in the popular tools grid. A tablet configuration should show 5/7 in portrait and 6/8 in landscape. At a known screen width, item widths should match the documented examples, for instance 288 px and 210 px at 1080 px and 3× density. Compiling the module also confirms that the new isTablet and getScreenWidth imports resolve.